The points tests start the points page directly with no extras instead of the way a user reaches it, from the Mine screen's 优惠 entry. So they never check that the entry actually opens that screen. The point mall behind Mine's 我的积分 is not covered at all: picking a point good, filling the order against the saved default address, paying in points, seeing the order in the list, and following it to its detail and express tracking. An order the user cannot afford in points is not covered either. These flows move real points and stock, so they need tests that follow the user's path.

Today openPoints calls Robolectric.setupActivity(CouponActivity.class) with no intent. It proves the page shows the user's score, but not that Mine's 优惠 leads there. Each later hop, to the detail log, the red-package page and the exchange screen, is also built by passing getNextStartedActivity() straight into buildActivity. If a button starts the wrong screen, Robolectric just builds whatever class the test names, and the mistake goes unnoticed. I want every hop to start from the intent the app actually fires and to fail when that intent names a different class.

So I'll add a small static open(type, intent). It asserts that the intent's component class name equals type.getName() and only then builds and sets up the activity. openPoints will get its intent from AddressTest.fromMine(AddressTest.mine(), R.id.mine_ll_coupon), the same route the address tests use. That keeps one definition of "tap an entry on Mine" and avoids a second copy here.

Two patterns keep repeating. One is laying out a RecyclerView before reading a child: measure(0, 0), then layout with a fixed box. The other is waiting until ShadowToast's latest text equals a message. I'll fold these into row(list, i) and waitForToast(text). The games tests carry their own private measure-and-layout text helper, and they are about to need the same opening and row logic. So I'll make open, row, text, type and waitForToast package-level statics that GamesTest can import instead of duplicating. row lays out at 1000 by 4000, not the 2000 height the detail-log check uses now. The mall list has three goods, and a taller box is probably safer for longer rows. The existing sign-in check only reads row 0, so it should not care.

The new mall test opens PointManageActivity through R.id.mine_ll_my_point and waits for three goods. It checks that the first shows 30分, taps it, and lands in PointOrderFillActivity. The fill screen reads the default address, so I need an address in the fake shop's state first. A private address(user) helper will add a default_status "1" entry for 张三 in 广东省广州市天河区. The test waits for the name to load before committing; otherwise it could race the address request. After commit, the screen should finish, the user's score drop from 100 to 70, and the good's goods_num fall to 19.

Then comes the order side. Tapping point_tv_order should list one order with status 待确认. To cover the shipped state, I change the stored PointOrder directly: apply_status "30", a courier name and number, and one express step. After reloading, the status should read receipt_of_goods. The detail screen should show the order_sn, the joined address, and the latest express context as the logistics title. Tapping the logistics row should start ViewLogisticsAcitivity with expressName and a serialized OrderExpress whose number matches. I only inspect that intent rather than open the screen. Its own behaviour is outside this flow.

The edge case worth pinning is too few points. Set the score to 20 against a 30-point good, commit, and expect the 积分不足 toast, no order created and the score unchanged at 20. The current openPoints call sites for sign-in, red package, exchange and upgrade keep their assertions. They just switch to open(...) and waitForToast(...), so their expectations should not move.